WebViewActivity builds and shows its web fragment through fragment-manager calls with unclear short names (g(), a(), a type called D, and a bare integer argument). It should use the standard androidx fragment API, matching the base activity and other screens, so the code can be read and maintained.

Today onCreate builds the web fragment from the PAGE_NAME, TITLE and SHOW_URL extras. It then takes a transaction of type D from g().a() and calls a(R.id.fragment_container, webFragment, "WebViewFragment", 2), followed by a bare a(). The integer 2 is probably the replace operation code, and the final a() probably commits. Nothing in the names says so, though, and BaseFragmentActivity and ProgressSingleObserver are moving to getSupportFragmentManager() and androidx types at the same time. This activity has to follow, or it stays the only holdout.

I will use getSupportFragmentManager().beginTransaction(), then replace with the same container id and the same "WebViewFragment" tag, then commit(). I choose replace over add because it keeps what the opcode most likely meant. A plain commit() is enough here, since this runs in onCreate before any state is saved. A test should launch the activity with these extras and check that findFragmentByTag("WebViewFragment") returns the fragment in R.id.fragment_container.